When the device has no Bluetooth support, starting the Bluetooth SCO controller should do nothing, and stopping it should also do nothing. It should not crash or try to route audio. This keeps call or audio setup working on hardware without a Bluetooth adapter.

The existing test exercises the normal path. A headset device is connected, and after stop() the audio is no longer connected on that device. What is not covered is the case where the platform reports no Bluetooth at all. In that case the default adapter is probably null, and start() or stop() in BluetoothScoController probably dereferences it or asks for the headset profile without checking. I need to confirm that in the controller. The fix belongs there: if Bluetooth is unsupported, start() should skip SCO routing, and stop() should skip teardown. I prefer this to having callers check adapter availability, because it keeps the guard in one place.

For the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), build the controller from the Robolectric application, and call start() then stop(). The test must show that neither call throws. Because that flag is static shadow state, I should check whether Robolectric resets it between tests. Otherwise it could leak into the other tests in this class.